When a teacher taps into the habit list from the life header, the analytics call goes through `UmengUtils.d`. That name is unclear, and the helper's other callers probably use its event method. The tap should be recorded as a normal analytics event so habit-entry usage is counted the same way as other tracked actions.

In the class-checkin branch of the click handler, the code starts `HabitListAty` with the `checkinid`. It then calls `UmengUtils.d` with the `event_kinder_habit_teacher` string. The name `d` is unclear and looks like a logging-style helper, not an event report. The wider cleanup also renames utility calls elsewhere, such as `compressImageTo` becoming `compressImage` and `execute` becoming `executeCached`. So `d` is probably being retired in favour of `onEvent`, the intended method for reporting an analytics event. I still need to confirm that `onEvent` takes a context and an event id string.

The fix is just to call `UmengUtils.onEvent` with the same context and the same event string. Navigation and the kindergarten-only branch stay untouched. I should search for any other `UmengUtils.d` callers and switch them too. A test or manual check should confirm that opening the habit list as a teacher with a checkin class fires exactly one `event_kinder_habit_teacher` event.